The coming-soon card on the home screen never reaches the server. Its load only looks up a card that the manager already knows for the card URL, so the real card behind the bundle's URL is never shown. I want the card load to fetch the card from that URL. It should show the card when one is there, the empty state when the server has none, and an error state when the server can't be reached. Today an unreachable server can't be told apart from an empty one, and that is why this matters.

Right now LoadCardJob's invokeSuspend runs straight through in one pass. It checks the incoming result, sets the view model's state to Loading, calls appComingSoonManager.getCard(cardUrl) as a plain call, and then sets Idle(card) or Empty. The manager is becoming a client of the server. Its getCard is now a suspend function that runs the request on the IO dispatcher, returns null when the response isn't successful, and is declared to throw IOException. The job therefore has to be able to suspend, and it has to handle the failure case.

I'll write invokeSuspend as a two-step state machine with a label field. On the first entry (label 0), it checks the result, sets Loading, moves to label 1, calls getCard with itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. On resumption, the branch for any other label only calls throwOnFailure on the result. Both paths then cast the result to ComingSoonCard and set Idle or Empty as before. I'll wrap both steps in a single IOException catch. The failure can come back synchronously from the first call or surface through throwOnFailure after resumption, and both cases must set ComingSoonCardStatus.Error and finish. Any other exception still propagates. A non-success HTTP response is not an error, because getCard turns it into null and the card shows Empty.

Other code has to change along with this. ComingSoonCardStatus probably needs an Error value, and the card's UI should render it. Tests should cover three cases: a reachable server with a card shows the card, a missing card shows Empty, and an unreachable server shows Error. They should also check that Loading comes first in each case.